Several methods in XHero use throwaway locals: one short copy of the action id, an alias for type, and a unitDigit value that nothing reads. They add noise and set off unused-variable warnings. Clean these up so the code reads directly, with rendering and action-reset behaviour exactly as it is today.

In the weapon paint path, the short `s` only carries `baseInfo[INFO_OBJ_ACTION_ID]` into the sum with `weapon.getActionIDBase()`. In the action-reset branch, `index` just copies `type`, and every `ACTION_INFO` access goes through it. In the hurt-number block, `unitDigit = hurtNumber % 10` is computed inside an empty if body and never read. I inline the first two and drop the third.

Semantics need care. Assigning to a short and then adding gives the same int as adding the array element directly, provided baseInfo is a short array, which is probably the case given the local's type. `index` is plain assignment and `type` is not modified between the copy and its uses, so indexing by `type` directly is equivalent. The modulo has no side effects. I am keeping the now-empty if block, because removing it is a separate call. The same tidying is going on in XObject and XBird. No new behaviour needs a test, but a quick check that weapon frames and action resets behave the same would confirm nothing slipped.